The book shelf DAO no longer builds against the rest of the reader. It still imports the page layout and text line types from their old short package names. Its write paths acquire and release the shared compiled statement through single-letter methods whose meaning is unclear. The lookup by user and tId binds its string argument the same way. The statement type it casts to also needs to resolve properly. I want the DAO to compile against the current typesetting, model and DAO statement APIs, with the same SQL, binding order and cleanup behaviour, so the shelf and cover page keep working.

Today several methods in BookShelfDao follow one pattern. They take the owner as AppDatabase_Impl, assert no suspending transaction, and cast a stored statement field to BookShelfStatement. They then call statement.a() to get a stmt, bind values, run the work inside beginTransaction/endTransaction, and call statement.d(stmt) in a finally. The query for "userId=? and tId = ? and bookId > 0" binds tId with query.f(2, tId). The imports pull PageLayout from je and TextLine from le. Those names say nothing about what the calls do, and they no longer line up with the packages and method names the rest of the project now uses. So the file cannot compile as it is.

The fix is mostly renaming. PageLayout now lives in typesetting and TextLine in model. The layout class in typesetting is also getting width, height, config, paints and a drawLine overload that takes a Float y. Its inner paint holder gets titlePaint, contentPaint, copyrightPaint and lineHeight, which the cover page code in this DAO reads. Statement acquisition becomes acquire() and the return becomes release(). The string bind becomes bindString. I could rename every `as BookShelfStatement` cast to the real type. Instead I import dao.BookShelfQuery under the alias BookShelfStatement, which leaves the cast sites in the many methods alone and keeps the change small and easy to review.

The behaviour has to stay exactly the same. The release call must stay in the outer finally, so the statement goes back to the pool even when the update or the transaction throws. The comment above that call should name release instead of d, so it still matches the code. The binding orders are unusual, and the existing comments describe them. One method binds value to placeholder 1 and key to placeholder 2. Another binds firstKey, firstValue, secondValue, secondKey. The query that ignores part of its arguments binds in plain order, userId to placeholder 1 and tId to placeholder 2. I must not "correct" any of these while renaming. Probably the nullability of tId needs a look, because bindString may expect a non-null value where f did not.

Other code has to move along with this file. The statement class behind dao.BookShelfQuery needs acquire and release, and the RoomSQLiteQuery in use needs bindString. These still need checking in their own files. Any other callers of the old single-letter methods, or of the je and le packages, also need updating. Otherwise the build breaks somewhere else.

A test should run each write method against an in-memory database and check the rows it changes. That pins the reversed and interleaved placeholder orders. A second test should make the update throw and confirm release is still called. A read test should query by userId and a tId string and check that only rows with bookId above zero come back.